The client and item code is full of redundant casts that make it harder to read and review. The Byakugan vision overlay and many other places wrap registry lookups in `(Item)`, cast option values to `Integer`, and cast map entries to `Boolean`/`Integer`, even where the types already match. Some files keep an `Item` import only for these casts. I want the redundant casts and the imports that only served them gone, across the overlay and the other affected renderers, procedures and items, with no change in behaviour: ranges, xp values, item checks and visibility toggling must come out exactly as before.

The Byakugan overlay checks whether the local player is wearing an active Byakugan by calling `m_150930_` on the active dojutsu stack and on the head slot, each time casting `ModItems.BYAKUGAN_HELMET.get()` to `Item`. The scan range casts the render distance option's value to `Integer` before calling `intValue()`. The loops that restore entity visibility cast `entry.getValue()` to `Boolean`, and the second loop also casts `entry.getKey()` to `Integer`, even though the iterator is typed as `Map.Entry<Integer, Boolean>`. The xp computation casts the ninja level to `double` before dividing by 3. None of this is wrong, but it is noise, and the `Item` import exists only to support the helmet casts.

The casts are probably redundant because the registry entries' `get()` already yields an `Item` or a subtype of it, and `m_150930_` accepts an `Item`, so passing the value directly compiles the same way. The entry is generically typed, so unboxing `entry.getValue()` for the `!` test and passing `entry.getKey()` to `m_6815_` both work through ordinary auto-unboxing. The option's `m_231551_()` should already return an `Integer`, so `.intValue()` can be called on it directly. I'll drop these casts and the `Item` import, and do the same in the sibling files that follow the identical pattern: the Obito renderer, the special-jutsu key procedure, the Rasengan owner check, the Mangekyo distance check, Susanoo mastery, the winged Susanoo model, the Naraka path procedure, the biju cloak fade layer, and the `Boolean` cast around the taijutsu HUD config flag.

The xp line needs more care than the others. Removing `(double)` before `/ 3` only keeps the behaviour if `PlayerTracker.getNinjaLevel` already returns a floating-point type. If it returned an int, the division would start truncating, and xp would change for any level that is not a multiple of three. So before touching either xp line, the one inside the `previousRenderDistance < 0` block and the one used for the camera distance, I need to check the return type of `getNinjaLevel` and leave the cast in place unless it is a double. The comments that mention level 90 giving xp 30 hold either way, so they can't settle the question.

Other edge cases: if an entity has been removed, `m_6815_` still returns null and the existing null checks handle that. The unboxing of `entry.getValue()` was already happening with the explicit cast, so a null value would throw just as it did before. The visibility maps only ever hold the Boolean values the code writes into them. `previousRenderDistance` still uses the -1 sentinel, and the clamp of the render distance to between 16 and 32 chunks is untouched.

This is not the only place with the pattern. Other files the project contains probably carry the same `(Item) ModItems...get()` idiom, so a search for that cast and for now-unused `Item` imports is worthwhile. Any file whose only use of `Item` was the cast should lose its import too, to avoid unused-import warnings.

A test should confirm that everything compiles and that the behaviour is identical. The Byakugan detection should be true when the helmet is either in the active dojutsu slot or on the head. A render distance of 12 should still give a 192-block scan radius, and anything below one chunk should still give 16. Restoring visibility should still toggle `m_146915_` according to the stored Boolean. The xp value should be pinned for a level that is not divisible by three, for example 91, to show the division result has not shifted.